The test suites hard-code the fake cloud store and SMS server ports, 18080 and 18081, in setUp and again in the URLs used to seed rows. If a port ever changes, the start calls and the seeding URLs drift apart silently. Each port should be declared once, by its fake server.

Right now MeLoginTest starts the fake cloud with cloud.start(18080) and the SMS fake with sms.start(18081). Its Vip-seeding helper then opens a connection to a URL string that repeats 18080. The same literals show up in StartSplashTest, MeAboutTest, CloudClientTest, MeVerifyCodeTest and MeSuggestionTest. The number is duplicated between where the server listens and where the test posts, so moving one port means finding every copy. The SDK side that points at these ports probably also needs checking for its own copy, to confirm it agrees.

I'll have CloudStoreServer and SmsServer each carry a PORT constant. The tests pass that constant to start and build the seeding URL by concatenating CloudStoreServer.PORT. The fakes own the port, so they are the natural place to declare it, rather than a per-test field that would duplicate it again. Behaviour must stay identical, so the constants keep 18080 and 18081. The existing login, about, splash and SMS tests passing unchanged is the check that nothing moved.